In the stoneveil blocks test, the check that dust appears only in air around landed blocks calls `dustIn(level)` twice, once for non-emptiness and once for the all-air check. Both assertions should inspect the same single result, so the test is clearer and cannot mix two separate collections.

Right now the test asserts `assertFalse(dustIn(level).isEmpty())` and then calls `dustIn(level)` again to check that every entry matches `BlockState::m_60795_`. I'm not sure what `dustIn` does internally. If it filters `level.record` or builds a new list, the two calls each do that work separately. If it had side effects, the second assertion might be checking different data from the first. The comment says both assertions describe one observation: dust shows in the air around the landed blocks and never inside them or the floor. So they should check one snapshot.

I'll store the result once in a local `List<BlockState> dust` and run both assertions against it. `List` probably has to be imported already, and that's worth checking. Nothing else changes. The later `level.record.clear()` and the water case stay as they are, and the test keeps pinning that dust is non-empty and made only of states that satisfy `m_60795_`.